The common remote-mode command line defines two value-taking options with an empty short name. They can end up sharing one key, so one option's value may be lost or read under the other. Each option should keep its own value and have a usable short form.

In buildCommonRemoteModeCliOptions, both options are built with Option.builder(""), so their short name is the empty string. Commons CLI probably indexes options by short name when one is present and falls back to the long name only when it is null. If so, both options land under the same "" key, and the second probably shadows the first. Lookups and parse results could then mix their values even though the long names differ. I give them distinct short names, "p" and "l", instead of passing null. That keeps each option's key unique and also gives users a short flag.

I still need to check that no other option merged into the same Options set already uses "p" or "l". I also need to check whether any caller reads these values by a key that shifts now that the short name is no longer empty. A test should parse both long options together and assert that each returns its own argument. It should also confirm that -p and -l resolve to the same options.